In the video player screen, two helper methods have names that don't say what they do. `hideAllNecLayout` does not hide anything right away. It arranges for the playback controls to auto-hide a few seconds later, and only if the video is still playing then. `realTimeConversion` just turns a millisecond duration into a clock-style string. Anyone reading the playback code is misled by these names. Please give both methods names that match their documented behaviour, and update every caller, with no change to how the player behaves.

I'm looking at two public methods in `VideoPlayer`. The first, `hideAllNecLayout`, creates a new `Handler` in `mHandler` and queues the first auto-hide on it, so a tap can cancel it. Its doc comment says the controls hide 3 seconds after the call, and only if playback is running at that moment, so a paused video keeps its controls. The name suggests an immediate hide of some unclear "Nec" layout, which is wrong on both counts. The second, `realTimeConversion`, takes milliseconds and returns strings like "01:02:05" or "02:05". Its name doesn't say it formats anything.

This is a rename and nothing more. I'm calling them `scheduleControlsAutoHide` and `formatDuration`. I'll leave the bodies alone, including the known narrowing of the long argument to int inside `formatDuration`, which the doc comment already states as a limit. I thought about adding wrapper methods under the old names, since both are public. I don't think that's needed, but another class could call them, so I still need to search the project before dropping the old names. Within this class, the callers I know of are the play branch of the pause/play click handler, the setup code that arms auto-hide after the listeners are wired, and three places in the time-display code: the total-time label, the initial current-time label, and the once-a-second progress runnable on `progressHandler`. Every one of these has to switch to the new name or the build breaks.

Behaviour should stay exactly as it is, so a test only needs to confirm that. `formatDuration` should give "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms, as the doc comment says. Starting playback should still hide the controls after the delay, a pause before the delay ends should keep them visible, and a tap should still cancel the pending hide.